The frame-selection callback is tied to BaseEditorActivity. Other editor callbacks are moving to the single FrameEditor screen, and this one should follow so it can be built from that screen. When a frame is picked, its image should load into the preview view, and once loaded the editor's list should refresh.

ImageLoadCallback3 currently stores a BaseEditorActivity. In onFrameSelected it asks Glide to load the picked OverlayItem's path with centerInside, attaches an ImageLoadListener built from that editor, and puts the result into the held view, cast to ScaleImageView. The sibling callbacks (ClickActions, PickCallbacks, PressAnimTask, ShuffleListener and the others) are being moved to FrameEditor. If this class keeps asking for a BaseEditorActivity, FrameEditor cannot create it. So I am changing the field type and the constructor parameter to FrameEditor.

The listener also has to change. ImageLoadListener takes the old activity type, so I am swapping it for AdapterRefresher, which I expect accepts a FrameEditor. I still need to check that it really does refresh the adapter once the frame image is ready. The editor is still used for getBaseContext() and for building the listener, and FrameEditor is an Activity, so that call keeps working. The unchecked RequestBuilder cast and the ScaleImageView cast stay as they are. Whoever constructs this callback needs a look to make sure it passes a FrameEditor. A test should pick a frame and confirm two things: the image lands in the view, and the refresh fires.